The firmware update licence agreement screen no longer builds against the shared firmware-update screen template, buttons and pop-up. Its parameter names and content slots do not match what those components now accept. Other firmware update screens, such as the "update available" and update-step screens, are being brought into line in the same way. This one needs the same treatment so the module compiles again. It should still show the licence icon, the agreement heading and text, the Disagree and Agree buttons, and any pop-up on top. When no pop-up is set, nothing should appear.

Today the screen passes the template three things: a `topImage` set to `LicenseAgreementIcon`, a `content` set to `LicenseAgreementContent`, and a `buttons` lambda. It labels the tertiary and primary buttons with `textId`. It hands `FWUPopUp` the raw `popUpType` and a `processEvent` argument. Those names now disagree with the signatures the template and components expect, which is why this file breaks. The names the sibling screens are moving to guide me. The Available screen's buttons switch to `resId` on `SoundPlusDefaultTertiaryButton` and `id` on `SoundPlusDefaultPrimaryButton`, with `onClick`. The two button parameters really are named differently, so I keep each one as its component declares it rather than making them uniform. I also still need to confirm the exact slot names the template takes, which I expect to be `topContent`, `content` and `actionButtons`.

Instead of keeping the separate `LicenseAgreementIcon` and `LicenseAgreementContent` values, I build the slots inline from the shared pieces: `FWUIcon` with the licence agreement icon type, then `FWUTitleText` for `fwu_licence_agreement_hdr` and `FWUBodyText` for `license_agreement`. That matches how the update-step screen builds its body from title and body text composables, and it leaves one less screen-specific wrapper to keep in sync. Inside the action buttons, the navigation-bar padding, the `weight(1f)` layout, the decline event and the coroutine that produces the agree event all stay as they are.

`popUpType` here can probably be null, while `FWUPopUp` wants a value. I default it to `PopUpType.NONE`, the same value the reducer uses to clear a pop-up, and pass `processEvent` as `onEvent`. Any leftover references to the old icon and content values need checking once they are no longer used here. A test should confirm that the heading and licence text render, that Disagree dispatches `LicenceDeclineClick`, that Agree dispatches the agree event, and that a null pop-up type draws no pop-up.